The Java side of the news screen (the content fragment) calls AldariaUtilsKt.instance(...) and AldariaUtilsKt.launch$default(...) with Kotlin's default-argument mask. The utilities file offers no such entry points under that class name, and it does not compile as it stands. Java also needs mask-style entry points for cancelling children and creating a job. The job factories quietly drop the parent they are given, so new jobs are never attached to it. I want the fragment to build and to run its fetch coroutine, to get its view model from Kodein, and job parents to be honoured.

This file is a grab-bag of top-level helpers in app.aldaria.datasource. Java code such as NewsContentFragment reaches them through a class named AldariaUtilsKt. Nothing pins that class name today, so I add @file:JvmName("AldariaUtilsKt"). The Java callers then resolve no matter what the file is called. The fragment needs two things that are missing: a launch$default taking (scope, context, start, block, mask, marker), and an instance(aware, type, tag) whose result answers .a(this, property).

The file also fails to compile on its own. Inside the javaObjectType getter, a local val named java holds the Class, so every "java.lang.Boolean" parses as that local followed by ".lang". That is a property lookup, not the package. Rather than fully qualify each branch, I move the body into a private objectType(jClass) that takes the Class. With no local named java, java.lang means the package again, and the else branch returns jClass. In withActivity, the compiler sees requireNonNull's result as nullable, so I assert it with !! before handing it to Glide.

createJob and createAlternativeJob accept a parent but pass null to k.a.a1 and k.a.n1. Every job they make is therefore a root job, and cancelling the parent never reaches it. Passing parent through is the fix. A parent of null still gives a root job.

For launch I don't want a Kotlin function called launch here. It would clash with kotlinx.coroutines.launch at Kotlin call sites in this package. So the Kotlin names are launchFromJava and launchWithDefaults, and @JvmName gives Java the names "launch" and "launch$default". The mask follows the compiler's convention. Bit 1 means context was left at its default, so I use EmptyCoroutineContext. Bit 2 means start was defaulted, so I use CoroutineStart.DEFAULT. An unset bit means the argument is real, and I force it non-null; a null there is a caller bug and should fail loudly. The marker is ignored. The block arrives as Any. A NewsFetchContentCoroutine is wrapped in a lambda that calls its invoke(). Anything else is cast to suspend CoroutineScope.() -> Unit. At runtime that is the same shape as suspend (CoroutineScope) -> Unit, which is also what DeferredBlockBody-style bodies look like. cancelChildren$default follows the same pattern: bit 1 drops the cause to null, then it calls cancelChildJobs, which I still need to confirm exists elsewhere in the file with that signature. createDispatchedJob applies the mask to createJob's parent.

For Kodein, instance returns an n.b.a.n0.c built from a (thisRef, property) function. The function asks the KodeinAware for Instance(type, tag), provides the delegate for that property, and wraps it with j.d. The meaning of those short names is unclear, so I need to check that j.d really yields the lazy the fragment expects. kodeinInstance is the plain Kotlin spelling of the same thing.

Around this, the fragment now constructs NewsFetchContentCoroutine(this) and uses CoroutineExceptionHandler.Key. NewsExceptionHandler takes a real CoroutineContext.Key and CoroutineContext, so its types match what launch passes. A test should call launchFromJava with mask 2 and a named context, and check the block sees that name. With mask 3 it should see no name, because the given context is ignored. A lazily started job should stay inactive until joined. Those tests run under Robolectric, because coroutines consult android.os.Build.